The match screen is moving to a Kotlin MatchFragment (matchscreen.MatchFragment), and it needs to create the match page tab. Today MatchPageFragment's creation entry point exists only on its Companion object, which the new caller cannot use directly. The Java callers of MatchFragment's factory also still use synthetic default-argument helpers and the old session helper on ApiClient, which no longer fit the reworked APIs. The match page should build and behave as before: viewing a match from gear dialogs, opening a placed-in match, and buying gold packs.

MatchPageFragment exposes its construction only through Companion.create(). The Kotlin MatchFragment in the matchscreen package needs to instantiate it the same way it will instantiate CommentsIntroDialog and MatchCommentsFragment. Those classes are getting a plain static newInstance() that delegates to their Companion. I'll follow the same pattern here and add a public static newInstance() returning Companion.create(). That keeps behaviour identical, avoids duplicating whatever setup create() does, and keeps the Companion as the single source of truth. I'm not changing the Companion's shape, because other Java code probably still calls it.

Two places in this file open a match: the gear dialog's onViewMatch callback and the placed-in-match handler. Both go through MatchFragment.Factory.newInstanceByUuid$default with the trailing mask arguments. With the reworked factory, the sibling caller in MatchesFragment calls MatchFragment.FACTORY.newInstanceByUuid(uuid, null) directly, passing null for the position. I'll do the same here. The existing null check on placedInMatch and the null check on the parent tab stay as they are.

The gold pack purchase flow calls ApiClient.Companion.getInstance().withSession. I'll switch it to ApiClientHolder.getInstance().ensureSession, which I assume has the same callback shape (Boolean in, Unit out). I still need to confirm that in the holder class. The body should keep fetching the activity inside the callback and return Unit.INSTANCE early if the fragment has detached.

Tests should check three things: newInstance() returns a usable MatchPageFragment equivalent to Companion.create(), both match-opening paths show a MatchFragment for the given uuid in the parent tab, and a purchase started after detach returns without touching the activity.